The customized-training view model stores the user's gender in a field called dailyGoal and the user's age in a field called stepGoal. The body-fat analysis summary, the age picker and the training record all read these misleading names. They should say what they hold, so the code reads correctly and nobody mistakes age or gender for step goals.

Right now CustomizedTrainingViewModel fills stepGoal from UserCenter.getAge() and dailyGoal from AppPreferences.userGender. Its own comment even labels dailyGoal as 性别. ChooseBodyFatAnalysisFragment picks the male or female hint by testing dailyGoal against 0. It passes stepGoal into the App_train_Hint14 string and into HealthyModel.CalculateBean. So the behaviour is correct, but the names lie, and the comment in the bean block says stepGoal comes from the view model when it means age. I rename the fields to gender and age rather than adding accessors or aliases. Keeping old names next to new ones would leave two words for the same value.

Because the fields are @JvmField, every reader touches the field directly, and each must be updated at the same time. That means this fragment's header hint, subHintA and the CalculateBean call, plus the fragment comment. It also means ChooseAgeFragment's reads and its scroll-stop write-back, and the age argument of CustomizedTraining in CustomizedTrainingActivity. Java callers of the field probably need a search too. Behaviour must not change: a test should check that gender 0 still gives the male hint, and that the age shown and passed to CalculateBean equals UserCenter.getAge() or the value picked on the ruler.